The snapshot item cards and click actions convert each item's id with a type cast. This reads as if the id might be some other type, and the nearby comments say the same. The code and comments should say plainly that the only failure is an item with no id.

Each place that needs an item's id as an Int writes `item.id as Int` (or `it.id as Int` inside a lambda). That covers the list row's card colour, the grid cell's card colour, both click actions handed to `toggleFinished`, and the `items.all { isFinished(...) }` check behind the 更新状态 button. Since `isFinished` and `toggleFinished` take an Int, `SnapshotItem.id` is probably a nullable Int. In that case the cast does nothing except fail on null, yet the comments say it "throws unless it is an Int". I want to replace the cast with a non-null assertion, `!!`, so the real failure mode is stated.

Runtime behaviour should stay almost the same: a null id still throws, only the exception type may differ. The rewrite must cover all five uses so none is left behind, and both card comments must describe a missing id instead. I still need to check the declared type of `id`. A test should show that an item with an id toggles and colours as before.